The class behind GameMenu's server form menu (state 15) is called Progress, but it holds a menu's pages and how the menu was opened, not any progress value. The misleading name makes the menu code hard to follow. It needs a name that says what the class holds, with every use updated to match.

GameMenu keeps the server form menu in a static field `form` and frees it through `clearProgress`, and both are typed as `Progress`. The class's own comment says it is the server form menu shown by GameMenu with its pages and how it was opened, and its fields are menuId, mode and returnMode. So the name is simply wrong. It is also easy to confuse with the player's real progress values, which PacketHandler is moving to clearer names such as expProgress in the same pass. I'll rename the class to FormMenu and move it to a file of that name.

I am keeping the behaviour and the field and helper names. `form` stays `form`, and `clearProgress` keeps its name and still just calls `dispose`, so callers don't change. Every other place that mentions Progress as a type probably needs updating too, and I still have to look those up. The build passing is the real check. Because nothing changes at runtime, no new test applies; existing form-menu flows should behave exactly as they did before.